The web view screen sometimes shows a raw address as its title, because a page title that begins with "http" is not recognised and gets displayed. The web view also loads every insecure sub-resource on HTTPS pages. Both should match normal browser behaviour.

In the title callback, the check `title.indexOf("http") > 0` only matches when "http" appears after the first character. A title such as a bare URL, which starts at index 0, therefore falls through to the branch that uses it as the screen title, or stores it as `old_title`. The fix is to compare with `>= 0`, so any title containing "http" is skipped. The surrounding branches stay as they are, and nothing else changes.

For settings on API 21 and above, `MIXED_CONTENT_ALWAYS_ALLOW` lets HTTPS pages pull any HTTP content. I am switching to `MIXED_CONTENT_COMPATIBILITY_MODE` instead of `NEVER_ALLOW`. Compatibility mode matches what a browser does and still lets passive content such as images load, so pages that embed HTTP images probably keep working. The settings test in `MyWebViewActivityTest` asserts the mixed-content mode, so it has to expect the new value. A title test should check that a title starting with "http" is never displayed.